The banned-categories screen is written against a base activity, helper classes and method names that are unclear: BaseActivity from package h, ActivityHelper from b5, r().e(), RecyclerView.e_2, dbHelper.h(). It does not line up with the standard AndroidX and keyboard-visibility APIs that the rest of the app is moving to. It should build on the normal AppCompat activity, RecyclerView, action bar and keyboard-listener APIs, and use the project's real model and database packages. Pressing back should also close this screen before BannedActivity opens, instead of leaving it on the back stack.

Right now BannedCategoriesActivity extends BaseActivity from package h. It reaches the action bar through r() and hides it with e(). It types its adapters as RecyclerView.e_2 and updates the database through dbHelper.h(). It hooks keyboard visibility through ActivityHelper.setup, and it imports ProductItem2 from a5 and DatabaseHelper from z4. None of these names say what they do, and the sibling screens (cart categories, banned products, folder recipes) are being moved onto AppCompatActivity at the same time. I want this screen to follow the same pattern so the codebase reads as one piece.

The mapping is mostly mechanical. r() is the support action bar and e() is hide(), so those calls become getSupportActionBar().hide(). The adapter type is RecyclerView.Adapter, and h() is updateDatabase(). The keyboard hook becomes KeyboardVisibilityEvent.setEventListener with the same IndexedListener.bannedCategoriesTag listener. ProductItem2 moves to app.model, and DatabaseHelper moves to the database package that the cart and folder-recipes activities already import. The LinearLayoutManager call is a real bug against AndroidX: there is no constructor that takes only an orientation and a reverse flag. It needs the context first, so it becomes (this, 1, false), where 1 is vertical.

The back handler is the one behavioural change. Today onBackPressed only calls AnalyticsTracker.track() and then starts BannedActivity, so this activity never finishes and repeated back-and-forth piles instances onto the stack. Calling super.onBackPressed() finishes the screen, and BannedActivity is still started afterwards. I am following what the cart and banned-products screens do, rather than adding an explicit finish() or a FLAG_ACTIVITY_CLEAR_TOP intent. I also update the comment so it no longer claims the screen stays open. The tracker call goes away, matching the siblings. Whether anything relied on that tracking still needs a look.

The substring search uses a rolling hash with base 256 and modulus 101. It calls three static helpers for the initial hash and the roll-forward step, and those helpers are being renamed elsewhere. The initial step now goes through CharMixer.charMix. The roll-forward goes through CharHashHelper.hashChar, with CharScaler.charScale removing the leading character. The class names essentially swap roles, so I need to check each call against its new signature and argument order. A swapped call would compile and still give wrong hashes. The negative-fix-up after the roll and the position < lastStart guard stay as they are.

Some things deliberately do not change. updateAdapter still runs before the database read, so the first list shows null names until it runs again. The fullscreen flag is still applied only on API 29+ displays without a cutout. Any IOException from the database update still aborts with Error("UnableToUpdateDatabase"). The static fields shared with the listeners in app.listeners keep their names, since those classes read them directly.

A test should launch the activity, press back, and assert that it is finishing and that the next started activity is BannedActivity. A second check should cover a query: typing a name that exists shows BannedProductAdapter2-style results. A query with no matches shows ErrorAdapter. Clearing the field restores the category adapter without replacing it if it is already showing. The categories recycler should have a vertical LinearLayoutManager, and the support action bar should be hidden after onCreate.